The custom tender screen has several faults at payment time. In the base currency, the amount field opens with the wrong figure. The stored net payable amount applies the discount and surcharge a second time. A tender with no currency key can crash or be sent to the foreign-exchange path. A numeric custom field that is blank or holds text crashes the screen instead of showing a validation error. An unreadable date entry passes validation silently. Cashiers need correct totals, base-currency tenders that go straight to authorization, and clear errors for bad field input.

In the base-currency branch of the screen setup, the currency symbol, discount and surcharge views are filled in. The amount edit text, though, is set from `payableAmt`, while the value the cashier is tendering is `amount`. `payableAmt` probably already carries the discount and surcharge adjustments, so the field opens with an adjusted total rather than the entered amount. The discount and surcharge already have their own views. I will prefill the field from `amount`, rounded to two places with half-up like the other views.

When the tender is built, `setNetPayableAmt` is given `payableAmount - discountAmt + surchargeAmt`. From how the screen treats these values, `payableAmount` is probably already the net figure at this point, so the stored amount counts the discount and surcharge twice. I will store `payableAmount` directly. I should confirm where `payableAmount` is computed so I know it really includes both adjustments, and check which downstream readers of `getNetPayableAmt` rely on it.

The choice between the foreign-exchange path and direct authorization uses `!currencyKey.equals(baseCurrencyKey)`. The setup code treats a null or empty `currencyKey` as base currency. Here, a null key throws, and an empty key goes to `ForeignExchangeAsyncTask`. I will make the condition match the setup test, so only a non-null, non-empty key that differs from the base key triggers the rate fetch. I prefer matching the existing check over normalising `currencyKey` earlier. The two places then agree without changing what other code sees in the field.

In attribute validation, both the mandatory and non-mandatory numeric branches call `Double.parseDouble` on the edit text value with no guard. A blank or non-numeric entry throws `NumberFormatException` and takes down the screen. I will catch that exception and use `Double.NaN`. With NaN, `isInRange` should report false, because ordered comparisons with NaN are false. I still need to read `isInRange` to confirm it uses plain comparisons. If it does, the existing range-error messages for each branch are recorded with no new message. I considered rejecting the input before the parse, but the range check already owns the error reporting, so routing bad input through it keeps one path. The min and max attribute values are still parsed without a guard. Those come from configuration, not the cashier. Whether `getEditTextValue` can return null, which would throw a different exception, still needs a look.

The date branch reorders an MM/dd/yyyy entry by splitting on "/" and indexing the parts. Any parse failure or short entry lands in a catch that only logs, so the attribute passes. I will set `error[0]` and `error[1]` to the `Payment_CustomTenderError` pair in that catch. I will also update the comment above the parse, which currently says no error is recorded.

Tests should cover several cases. A blank and a non-numeric value in a mandatory numeric attribute should give the range error for mandatory attributes, not an exception. The same inputs in a non-mandatory attribute should give the non-mandatory range error. A date entry with too few parts, and one that fails to parse, should both give `Payment_CustomTenderError`. A tender with a null or empty currency key should go straight to authorization with no exchange task. The stored net payable amount should equal `payableAmount` with a nonzero discount and surcharge. In the base currency, the prefilled amount should be the rounded `amount`.